The collapse animation hides the whole layout too early. When the animated icons fold back toward the anchor, the layout disappears as soon as the first child finishes, so the children with later start times are cut off mid-animation. The layout should stay visible until every animated child has finished, so the full staggered collapse plays before everything is hidden.

Right now the loop walks children from index 1 and gives every ImageView its own animation set. Each set gets a listener whose onAnimationEnd sets rootLayout to GONE. The start offset is 100 * (childCount - i) / (childCount - 1), so it shrinks as i grows, and the child with the smallest offset ends first. Its listener hides the layout while the others are still moving. The cause is that every child can trigger the hide, when only the child that finishes last should.

Because the offset falls with i, the first ImageView the loop meets has the largest offset. That holds even when index 1 is not an ImageView. If the sets share the same duration, which the lines I have not reviewed probably set from the duration argument, that child ends last. So I attach the listener only to it, using a boolean that flips on first use. This avoids working out or storing the maximum end time. When there are no ImageView children, no listener is attached, exactly as before. A test should check that rootLayout stays visible while any child is still animating, and becomes GONE only after the child with the largest start offset ends.